The order-detail tests lean on seed orders that no longer fit what they exercise. The accept, deliver and cancel flow patches order 9007's payment method at runtime instead of finding it in the seed. The refund and locked-price checks use order E20240006, which probably no longer suits as the paid-order example. I want these tests to run against seed orders that already have the state each scenario needs, so they stay honest as the fixtures evolve.

Right now detailAcceptsDeliversAndCancels calls order(9007).addProperty("paymentMethodCode", 2) before opening E20240007. That means the seed for that order does not carry the payment method the flow depends on. cancellingAPaidOrderRefundsIt and the price-change test both use E20240006 / order 9006. They assert a refundMoney of 47.6 after the cancel is confirmed. For the change-price attempt they expect the toast "该订单不能改价" and an unchanged totalFee of 47.6. The seed data is probably being reworked alongside this, with 9007 getting paymentMethodCode 2 directly. If so, the runtime patch is redundant and it hides what the fixture really holds, so I drop it. Order 9006 probably isn't the right paid order any more. E20240003 / order 9003, with a total of 23.8, is the paid one to use.

I could keep patching fields inside each test. But that turns the fixture into something no test reads as written, and other tests sharing the same order would see different data. So I point the tests at the seed order that already matches. Both paid-order tests have to move together, with every figure switching from 47.6 to 23.8. The refund check should pin orderRefund.refundMoney to the order's full total. The price test should pin that totalFee stays at 23.8 after the rejected update. I still need to confirm in the seed that 9003 is paid, can be cancelled from the detail screen, and that 9007 now carries paymentMethodCode 2.